Group layouts that run inside the node table stage cannot find out which grid they should snap group nodes to, or how a group node's bounds are to be computed. Each one has to guess. The stage should expose both settings so that group handling stays consistent.

NodeTable is a layout stage that wraps another layouter. It already holds COMPONENT_SPACING for the gap between components, but it gives group layouts nothing about grid alignment or group bounds. Group-aware code such as BoundsHelper accepts an optional BoundsProvider. When none is set, it falls back to the union of the contents enlarged by the insets. Nothing in NodeTable offers one. I'll add a GRID_SPACING constant of 10.0 and expose it through getGridSpacing(). I'll also add getGroupBoundsProvider(), which returns null to mean "use the default content-plus-insets bounds".

I'm choosing a null return over a concrete provider so that the existing fallback stays the only place the default is computed. Callers must handle null, and I still need to check which of them will read these getters. A test should check that getGridSpacing() returns 10.0 and that a null provider gives bounds equal to the contents enlarged by the insets.